The comparison listener's callback for when the earlier backup list is larger than the later one is called "added", which misdescribes the event. Implementers are misled about what it means. It should be renamed onBackupsRefreshed so listener code reads correctly.

When a comparisonListener is set, CompareTask.run compares the sizes of before and after. If before is larger, it calls onBackupsAdded with the changed list. If before is smaller, it calls onBackupsRemoved, and equal sizes go to onBackupsChanged. Nothing fires without a listener. The name "added" does not fit a case where the earlier list is the bigger one. I want a neutral name, onBackupsRefreshed, that says the list was refreshed without claiming items appeared. I am choosing a rename over rerouting the branches, so that which event fires under which size condition stays exactly as it is. Only the name and the explanatory comment change.

The method is declared on the ComparisonListener interface, so it has to be renamed there as well. Every implementation of the interface probably needs the same rename and still needs a look, because an old override will stop compiling. A test should pin down four things: a larger before calls onBackupsRefreshed with the changed list, a smaller before calls onBackupsRemoved, equal sizes call onBackupsChanged, and a null listener does nothing.